The pet bank tab control, like many other UI controls, hard-codes its full-screen draw area as 800 by 480. The screen size should come from one shared definition. That way the layouts stay consistent, and a resolution change does not mean hunting down literals across the UI code.

In PetBankStore, the tab setup builds a TabChange for petSat and calls setDrawRect(0, 0, 800, 480). These literals are the whole-screen size, and the same pair is repeated in the setDrawRect calls of many ButtonLayout and TabChange users: TopShow, ChatMsgHandle, CSInput, the chat controls, RoleBags, BuyControl and others. The numbers are duplicated everywhere, so nothing ties them together. One comment even spells out "800x480" by hand.

I want to use screen width and height constants from com.evrabex.common.Consts and import Consts where a file lacks it. I'll do that instead of, say, passing the canvas size into each control, because the existing calls just want a fixed full-screen rect. A constant keeps that behaviour identical and needs no constructor changes. I still need to confirm the constants equal 800 and 480, so the touch areas don't shift. A check should show petSat's draw rect still covers exactly that full-screen area.